Several UI test classes each carry their own private copies of the same small list and dictionary helpers. These include counting a ListView's data rows, fetching the i-th visible row while skipping the pull-to-refresh header, and opening a dictionary dialog and picking an entry. The copies have drifted. One row helper does not skip headers, one row-count copy guards against a missing adapter and another does not, and one picker does not idle the main looper after the pick. I want a single consistent version shared by all tests, so that fixes land once and new tests don't copy-paste again.

MessagesTest defines a private rows(ListView) and a private row(list, i). The rows helper returns 0 when the adapter is null and otherwise subtracts the header and footer counts. The row helper returns the text of the row's R.id.tv_text, offset past the headers. FishTradeTest, WaybillTest and Screens each have their own row returning a View. The Screens version does not add the header offset. FishTradeTest's rows has no null-adapter guard, even though tests poll it inside until() before the list has loaded. The dictionary pickers also differ: FishTradeTest clicks the row and idles, WaybillTest expects the caller to have clicked already, and PondsTest picks by label.

I'm moving row, rows, a dictList helper (click, wait for a showing DictionaryDialog, return its list) and pickDict(row, index) into ServerTest as protected statics. The common rows keeps MessagesTest's null-adapter guard. The common row returns a View and skips headers, matching FishTradeTest and WaybillTest. In MessagesTest this creates a clash, because a private String row(ListView, int) would not compile next to the inherited View row with the same parameters. I'm renaming the local one to rowText, since it returns the text of R.id.tv_text, and deleting its rows so the inherited one is used. Every call site becomes rowText; the until(() -> rows(list) == …) calls stay as written.

Screens.click now calls ServerTest.row, which adds getHeaderViewsCount() while click still loops up to adapter.getCount(). With headers present that indexes past the end, so click needs another look. PondsTest's label-based picker and its assertFalse on the dialog also go away, so its call sites probably need rewriting with dictList plus click. The existing tests themselves should pin this down: sysmsg pagination (20, then 21 rows), the pull-down refresh showing 公告22 at the top, and the waybill dictionary picks.